The static flag on BluetoothConnectionManager that DownloadActivity sets and clears to track whether its screen is in front is called strictMode. Readers take it for a debugging or strictness switch, so the download request flow is hard to follow. A parameter in the connection retry code is also misnamed. It is called successChannel, but it holds the channel whose connection just failed, which is the one tryChannels should skip. Both names should say what the value actually means, and the app's behaviour should stay exactly the same.

DownloadActivity sets BluetoothConnectionManager.strictMode to true in onCreate and onResume and to false in onStop. When a download request reaches the handler, the receiver is marked active either way. It then goes to onDownloadRequested if the flag is on, or into missedRequests if it is off. onDownloadRequested throws an IllegalStateException if the flag is off. So the flag only ever means "this screen is in front". The comments around it already have to explain that. A name that states the meaning directly lets those comments stop translating, so I will rename the field to screenInFront. I will also update every read and write in the activity and the comment text that mentions the old name.

In the manager's connect thread, the catch block reads the socket's channel, closes the socket, and passes that channel to tryChannels. tryChannels then skips it while walking CHANNELS. The value is the channel that just failed, not one that succeeded. Renaming it to failedChannel, in both the local variable and the parameter, makes the skip read correctly.

This is a rename only, with no change in logic. The declaration in BluetoothConnectionManager and every use have to move together, or the build breaks. It is a public static field, so other classes may read or write strictMode. I still need to search the whole project for any other reference before I finish, because the compiler will catch Java users but not mentions in comments. A test would only need to confirm the existing behaviour still holds. With the screen stopped, a request should land in missedRequests and be shown on resume. While the screen is in front, a request should be handled at once. After a connection failure, the retry should skip the channel that failed.